The infused vanite block's class is full of casts that do nothing: a double cast to float for the hardness, a float literal cast to float for the resistance, and particle coordinates wrapped in several layers of double and float casts, plus a stray double semicolon. It is hard to read and hard to check against the comments. The sculk and dark lotus blocks are getting the same tidy-up. Please simplify these expressions so they read plainly. Hardness, resistance, particle positions and particle counts must stay exactly as they are in game.

The constructor calls func_149711_c with a double literal cast to float and func_149752_b with a float literal cast to float again. The comments call these hardness and resistance. Writing the literals as 60.0F and 6E7F gives the same float values, so nothing observable changes there. In the display method, each of the two batches of eight particles computes px, py and pz as a double cast of a float cast of the double coordinate plus rand.nextFloat(). The py line also has needless parentheses around y and a trailing double semicolon.

The one cast that matters in those lines is the float narrowing. The sum is formed in double, then rounded to float, then widened back to double. If I dropped the float cast, the positions would keep full double precision. That would be a small change in behaviour, most visible at large coordinates where float spacing is coarse. So I keep the float cast and remove only the outer double cast. Assigning a float to a double local widens it implicitly to the identical value. The inner (double) on the coordinate stays too, because it is what makes the addition happen in double before the rounding, as it does now.

The WARDEN calls are a different case. There the arithmetic is already float: (float)x + rand.nextFloat(), and (float)y + 0.1F, 0.4F or 0.6F. The x, y and z here are probably ints. In that case x + rand.nextFloat() promotes the int to float by the same conversion the explicit cast does, and the float result is widened to double for the spawn argument. That assumes the spawn parameters are doubles, which the old explicit double casts suggest, but I should confirm the signature. So the bare expressions produce bit-identical arguments, and I can drop both casts. I must not "tidy" these into double arithmetic by writing 0.1D, since that would shift the heights slightly.

Nothing else in the file needs touching for this. The velocity values, the one-in-five rand.nextInt(5) gate, the eight-iteration loops and the three WARDEN heights all stay as they are. The sibling changes in BlockSculk and BlockDarkLotus follow the same pattern: dropping double casts on int arguments, redundant entity casts, and casts on float literals. Keeping the style consistent across them is the point.

A test should pin down that values are unchanged, not just that the code compiles. For a seeded Random and several block positions, including a large coordinate where float rounding is visible, the px/py/pz values and the WARDEN spawn arguments should match the old expressions exactly. The hardness and resistance read back from the block should equal 60.0F and 6E7F.